In the MDMA linked-list panel, the Up and Down buttons do not reorder transfers within a list, so a list's transfer order cannot be changed. Cancel, Apply and OK do nothing, so edits cannot be undone. After a transfer is removed, the tree does not reliably show the new state or keep a sensible selection. Selecting a transfer and pressing Up or Down should move it one place, with a clear warning when that is not possible. Cancel should restore the configuration as it was when the panel opened or was last applied. Removing a transfer should leave a neighbouring entry selected.

Today `LinkedListTree` builds its nodes once in the constructor through `updateTree()` and `refresh()`. The dialog hooks `cancel()`, `apply()`, `ok()` and `update()` are empty. In the top panel, the Down handler is an empty stub. The Up handler counts the selected rows but does nothing with them. When a request is removed, `removeNode()` deletes it from its `MDMARequestSet` between `refreshing(true)` and `refreshing(false)`. It does not rebuild the tree afterwards, and this branch saves no selection path. `updateTree()` only scrolls to the static `newTreeSelectionPath`. That path refers to nodes from before the change, so if the tree were rebuilt it would point at nodes that no longer exist.

Cancel needs a snapshot to go back to. I will take one with `mdma.storeConfiguration(controllerName)` at the end of the constructor, and again in `apply()`. `cancel()` restores the snapshot with `restoreConfiguration` and then calls `update()`. `ok()` simply calls `apply()`. `update()` becomes a real rebuild: it clears `rootNode`, reloads the `DefaultTreeModel` and calls `updateTree()` again. I also call it at the end of `removeNode()`, so a removal always shows at once. It still needs a look whether code elsewhere also calls `update()` after a remove, since the tree would then be rebuilt twice. That would also lose the selection, because the saved path is cleared after the first rebuild and the second rebuild selects nothing.

Because of the rebuild, keeping the selection has to work through the model objects, not the tree nodes. Before the request is deleted, I pick the previous sibling, else the next sibling, else the parent list, and save the path to it. During the rebuild, `isSavedNode` compares the saved node's user object, a `LinkedListForNode` or a `RequestForNode`, to each request set and request by identity. The rebuilt node that matches becomes the selection. If nothing matches, `setSelectionPath(null)` clears the selection. That can happen if the list became empty, because sets with no requests are not shown. I accept that. The field is static and shared by every tree instance, as its comment says, so it is cleared right after use.

For moving, I add `moveRequest(boolean up)`. It returns a warning string, or null on success, and the panel shows the string in a `JOptionPane`. The checks are: nothing selected, a list node selected ("Lists can't be moved..."), and the first child moving up or the last child moving down. When the move is allowed, the real reorder is done by the set's `moveUp`/`moveDown`. For the view, I take the node out and insert it one index over instead of rebuilding the whole tree. That keeps other lists expanded as they are, and it lets me select the moved node's new path directly.

In the panel, Down uses the title "Interrupt Down warning". Up reuses the handler's existing `title`, which probably already holds a matching warning title. The `JOptionPane` import is needed there.

Tests should cover the following. Moving the first transfer up and the last transfer down each give their warning and leave the order as it was. A middle transfer actually swaps places in its `MDMARequestSet`, and stays selected. Pressing Up or Down with nothing selected, or with a list selected, gives the right message. After a reorder or a removal, Cancel puts back the snapshot order. Apply followed by Cancel keeps the applied state. Removing a transfer selects its previous sibling, else its next sibling, else its list.